The crop screen's aspect-ratio option fields are misspelled "ration" instead of "ratio" (ration_1_1, ration_free, and so on). This makes the code confusing to read and search. The fields should use the correct spelling, and the crop screen should behave exactly as before.

CropActivity declares five private RelativeLayout fields for the aspect-ratio choices: 1:1, 3:2, 9:16, 16:9 and free. Each one is spelled "ration_…". It is a plain typo. A search for "ratio_" misses these fields, and the name hints at something unrelated to aspect ratios. I rename all five fields to "ratio_…" and keep the suffixes as they are. The type and visibility stay the same, and so do the neighbouring fields such as imageLoader and ads.

The declarations are only part of the work. Every use inside CropActivity needs the same rename, which probably includes the findViewById assignments, the click listeners and any selection highlighting. Otherwise the class will not compile. The fields are private, so nothing outside this class should depend on them. The layout XML ids may also use "ration", and I need to check that. I leave those ids alone so the change stays limited to Java naming. No behaviour test applies. A build that compiles, plus a quick check that each ratio button still sets its crop ratio, is enough.